The chat adapter takes two layout resource IDs. The second one is stored in a field named `layoutResourceId1`, which says nothing about its purpose. That layout is only inflated for messages whose type is "greeter", so anyone reading the constructor or the `getView` branches has to trace usages to learn what the parameter is for. Rename it so its role is obvious at the constructor and at each place it is inflated. Behavior must stay exactly the same.

The adapter keeps `layoutResourceId` for the main row and `layoutResourceId1` for a second row. Both are passed in through the constructor. The second ID is inflated in exactly two places, and both are inside `tipo.equals("greeter")` branches, in what look like two separate paths of the view-building logic. So the field really means "the layout for greeter messages", and the numeric suffix hides that. I'll rename both the constructor parameter and the field to `greeterLayoutResourceId` and update the two inflate calls. The first layout ID still goes to `super(mContext, layoutResourceId, data)` as before.

I'm not changing the constructor's order or arity, so callers that pass the IDs positionally keep compiling and keep passing the same values. Java parameter names aren't part of the call contract. I considered turning the greeter case into a separate view type via `getViewTypeCount`, but that would change recycling behavior, and this work is only meant to improve naming. A broader refactor can come later. The same kind of vague-name cleanup (`reference1`, `reference2`, `new_i2`, `colorInt`) is happening in the chat activity, the chat checker, the messaging service and another adapter, so this fits that sweep. No tests should be needed beyond confirming that the project compiles and that greeter rows still inflate their own layout with `timeChatR` populated.